The hexagon image transformation does not compile against the Coil image-loading library version this project builds with: it uses a Transformation API that this version does not have. It has to build and keep clipping images to hexagons, with the same cache key and hashing as before.

HexagonTransform currently implements Coil's Transformation through a `cacheKey` property and a two-argument `transform(input, size)`. It reads width and height from `size.width` and `size.height`, checking each for `Dimension.Pixels` and otherwise using 0. The Coil version the project uses probably defines a `key()` function instead. Its `transform` also takes a `BitmapPool` first, and it describes size as a whole `Size` that is either `PixelSize` or something else. So the class does not compile. I am matching that interface, not upgrading the library, because a library bump reaches well beyond this one file.

I will return `className` from `key()` and base `hashCode` on `key()`, so the cache identity stays as it is. For any size that is not a `PixelSize` (probably `OriginalSize`), width and height fall back to 0, just as a non-pixel dimension did before. The pool parameter is accepted but not used yet. Other transformations in the project probably need the same change and are worth a look. A test should check that `key()` is still the class name, that a `PixelSize` request drives the output dimensions, and that a non-pixel size takes the 0 path without crashing.